Activating a tag from the tap hint and flipping its switch on should behave as one action, but today they are two separately written code paths doing the same update. Activation should share the switch's enabling behaviour so the two cannot drift apart.

Right now activateTag, the TapHintHandler 0 hook, launches its own coroutine in viewModelScope and calls updateTagFlag(tag, vm, true). The switch handler setBindingEnabled in the CheckedCard file does exactly the same launch with updateTagFlag(tag, vm, on). That is duplicated logic. If the switch path later gains extra work around the flag update, activation would quietly skip it.

I'll make activateTag delegate to setBindingEnabled(tag, true). That is a one-line expression body, and this file no longer needs the viewModelScope import. I could instead keep the launch here and point setBindingEnabled at it, but the switch is the general case, so activation should follow it. A test should pin down that activating a disabled tag writes it enabled through the same update the switch uses, and that activating an already-enabled tag still does that update without error. It should also check that no other caller in this file still depends on the removed viewModelScope import.